BaseActivity's public method for choosing a status bar color has a stray "3" suffix, setStatusBarColor3. Callers and readers have to remember that odd name. It should be callable under its plain, expected name, with existing behaviour and subclasses such as ChargePileSaveActivity unchanged.

Right now setStatusBarColor3 stores the color in statusBarColor and calls markViewState(true, 1807859059). During setup, the window code reads statusBarColor once, so subclasses like ChargePileSaveActivity call the setter before super.onCreate. Nothing needs the "3" suffix. Why it was added is unclear, and it just makes the API harder to find. I'm renaming the method to setStatusBarColor and leaving its body alone. The storing and the markViewState call, magic number included, stay as they are, so this is purely a rename.

I'm renaming it outright rather than adding the clean name and keeping the old one as a delegating alias. An alias would leave two entry points for the same behaviour. Every caller has to move: ChargePileSaveActivity's onCreate, the comment in the window setup that names the method, and probably other subclasses I still need to find by searching the project. Callers must keep calling it before super.onCreate. A test should check that a color set ahead of onCreate still reaches the window.